The field holding the NamespacedKey that marks an item frame as a trash can is named `followerKey` in the listeners, which misleads anyone reading the code. It should carry a name that says it marks trash cans, consistently across every class that uses it.

In this listener the NamespacedKey is built from the plugin instance with the string "TrashCans". It is stored as `followerKey` and used in one check: if the frame's persistent data container has no integer under that key, the handler returns, and otherwise it cancels the event. The same misleading field name, probably left over from another project, also shows up in the user-event handler and in the trash can creator. I'll rename it to `trashCanKey` everywhere it appears, not just here, so the three classes stay consistent.

This is a rename only. The key's namespace and the "TrashCans" string stay exactly the same. So frames that were already tagged in existing worlds keep being recognised, and no data migration is needed. I'm not pulling the key into a shared constant right now, to keep the change small. A test should confirm that a tagged frame is still protected, and that frames created before the rename are still detected.